When widget profiles are loaded from the panda widget XML, each entry's placement is lost: its cell column, cell row and target screen are never read. The loaded preview info should carry these values so that a widget can be placed where its profile says.

Right now the loader reads the styled attribute array for each widget entry. It picks up minHeight at index 8, spanX at 0, spanY at 1 and the package name at 9, then copies them onto the WidgetPreviewInfo. The cellX, cellY and screen attributes are declared, but nothing reads them, so those fields keep whatever default the class gives them. I'll read index 3 for cellX, 4 for cellY and 6 for screen with getInt, using the same -1 fallback the span reads use. Then I'll assign them straight to the public fields, as spanX and spanY already are, rather than adding setters. The index order should be checked against the styleable declaration for this element.

An entry that leaves out these attributes gets -1. Whatever later places the widget probably has to treat -1 as "no placement given", and that code still needs a look. A Robolectric test should load the profile from R.xml.panda_widget and check that the first entry reports the expected screen, cellY and spanX. That confirms both the indices and the field wiring.